The observers and background tasks reach straight into the repository's public fields for its executors, database helpers and file manager. I'd like them to go through the repository's accessors so those fields can stop being public, while threading and results stay exactly as they are.

In ResponseCodeCheckObserver, a failure with no data or whose response code is neither 27 nor 5 posts the resource on the main thread via repository.appExecutors.mainThread and returns. Everything else goes to a FamConnectionUpdater on repository.appExecutors.diskIO. Many sibling classes do the same with appExecutors, famDbHelper, famHelper and fileManager, and one repository type calls its field executors. That ties every caller to the field layout. I want each call site to use a getter instead: getAppExecutors() here, and getFamDbHelper(), getFamHelper(), getFileManager() and getExecutors() elsewhere. Wrapping the fields in another helper would only add indirection.

Only the access path changes. The response-code check, the early return and which executor runs each step stay as they are. The repository classes need those getters, and every direct field use across the project, including files not in this batch, must be converted before the fields are hidden. A test should check that the failure path still sets liveData on the main thread, and that codes 27 or 5 still reach FamConnectionUpdater on diskIO.